The search screen still depends on the old user-storage helper, on the static service lookup keyed by endpoint, and on the base activity living in the same package. The rest of the app is moving off all three, so this screen needs to follow or the build breaks. After the move, search must behave exactly as it does today. It should save the trimmed keyword to search history, send the public search for that keyword, and show past searches in the suggestion drop-down in reverse of their stored order.

Today `SearchActivity` extends `BaseActivity` with no import, because both sit in the activities package. When a search runs, it hides the carousel container, shows the loading state, and calls `User.addToSearchHistory(getSearchKeyword())`. It then posts `Zenlemex.getService(Zenlemex.Endpoint.NEW_API).publicSearch(...)` to `searchOverAllDAtaPresenter`. The autocomplete adapter reads `User.getSearchHistory()` and reverses it in place with `Collections.reverse`. The item-click listener saves the raw field text to history and then calls `searchOverAll(null)`.

The app-wide refactor changes three things. The user helper becomes `SavedUser`. `Zenlemex` becomes an instance reached through `getInstance()`, and the unauthenticated service comes from `getNewService("GOOGLE_PLAY")`. `BaseActivity` moves to the `base` package. `AlbumActivity`, `ArtistActivity` and `VitrinActivity` are being moved onto these same calls, so I'll match them exactly rather than keep a small `User` shim that forwards to the new class. A shim would leave two names for one store and hide the rename. Search is a public call with no login check, so it only needs the anonymous service, not `getAuthService`. I'll add the import for `BaseActivity` and replace each `User` call in place. I won't change any behaviour, including the comment that says history and request both use the trimmed keyword.

One thing to check is whether `SavedUser.getSearchHistory()` returns a fresh copy. The in-place reverse depends on that; if it returns the stored list, the reverse could change saved data. A test should check three things: a search posts `publicSearch` with the trimmed keyword, the same trimmed keyword goes into history, and the drop-down lists history in reverse of its stored order.